In the dashboard records table, moving a record up or down leaves the selection on the old row index instead of following the moved record. Pressing delete with nothing selected crashes. Saving a new record with a non-numeric row count throws instead of showing a clear error.

The up and down button handlers call `moveUp(row)` or `moveDown(row)` on the `LevelTableModel` and then `selectRow(row)`. After the swap, that index holds the neighbour, so the highlight lands on the wrong record and repeated clicks bounce back and forth. I want the selection to follow the record: `row - 1` after moving up when `row > 0`, and `row + 1` after moving down when the row is valid and below `getRecords().length - 1`. At the edges, or with `-1` meaning no selection, I keep the original index. I'm assuming the model's moves do nothing at the boundaries; that still needs checking.

The delete handler indexes `getRecords()[row]` straight away, which fails when `getSelectedRow()` returns -1. It should return early. `prepareNewRecord()` probably parses the row-count field, so a `NumberFormatException` escapes there. I'll catch it, show `ErrorDialog.showError` saying the number of rows must be a whole number, and return before the duplicate check runs. Tests should cover the selection after moves at the first, last and middle rows, delete with no selection, and non-numeric input.